When a session is saved for a server and account pair that already has a stored row, the new data (for example, a fresh ticket) does not end up in that existing row. Reading the session back by its id or by server and account still returns stale data. A second save for the same pair should overwrite the stored row.

In SessionDao.insertOrUpdate, I first call queryForSession to look up an existing row for the incoming session, which probably matches on the server (ext0) and account (ext1). If a row is found, I call getDao().update(session). But a caller-built Session object has no _id set. The update is keyed by id, so it cannot reach the existing row, and the old ticket stays in place. The fix is to copy existing.get_id() onto the incoming session before updating it. I prefer this over merging fields into the existing object, because the caller's object holds the full new state and the caller can then keep using it with a valid id.

The test should save a session with ticket "t1", then save a fresh Session for the same "im.example.org"/"carol" pair with ticket "t2". It should check that querying by the first session's id returns "t2", and that queryByExt for the pair also returns "t2". Together these show that the first row was overwritten and that lookups by id and by server/account agree.